When the pie chart with legend runs its rotation animation and that animation finishes normally, the pie does not settle on its final values and start angle. Only a cancelled animation snaps it into place. Starting a new reveal animation can also leave an earlier time animator running. The chart should always end in the correct final state, and only one reveal animator should run at a time.

The reveal path fills a temp array with 1f, sets it on pieMeter, and then creates and starts a fresh TimeAnimator in `animator`. If an earlier animator is still ticking, it is overwritten without being stopped and probably keeps calling onAnimationTick, so two animators fight over the pie. I'll call the existing stopAnimator() before creating the new one. I still need to check that stopAnimator handles a null animator on the first run.

In the rotation code, the ObjectAnimator listener only sets the start angle to endAngle and calls applyValues(values, true) in onAnimationCancel. A rotation that completes never applies the final values. I'll put the same two calls in onAnimationEnd too. Cancelling also fires onAnimationEnd, so after a cancel the state gets applied twice. That repeat is harmless because both calls set the same state. A test should check that the start angle and values are final after both a completed and a cancelled rotation, and that a second reveal leaves only one animator running.